The presenters don't compile against the current RxJava and view APIs. Callbacks subclass an unclear type, `rx.f`. The recommend view and its presenter call `showRecommendGoods`, which is out of step with the view method names used elsewhere. The recommend-goods screen needs to build and show results again.

Right now `RecommendGoodsPresenter.loadRecommendGoods` imports `rx.f` and passes an anonymous `f<RecommendGoodsBean>` to `getRecommendGoods`. Its callbacks are `onCompleted` and `onNext`, so it is plainly meant to be RxJava's `Observer`. I'll import `rx.Observer` and subclass that. Renaming to the real type is cleaner than keeping a shim class called `f`. Every other presenter and interactor has the same pattern, so the same swap goes through `CateFeedPresenter`, `FeedListPresenter`, `FavoritePresenter`, `SymptomInteractor` and the others.

The view side changes too. `RecommendView` will declare `showGoods(RecommendGoodsBean)` instead of `showRecommendGoods`, and `onNext` here calls `showGoods` when the bean is non-null. The null path still calls `showMessage(4)`, and `dismissProgress` still runs first. Any class that implements `RecommendView` needs its method renamed, which I still have to look for. A test should check that a non-null bean reaches `showGoods` and a null one gives `showMessage(4)`.